We want a journey test for relations, in which one user finds another through home's search, follows, unfollows and blocks him, and the other sees her among his visitors. The search steps exist only as a private helper inside the profile journey test, so other tests cannot reuse them. Also, the profile test picks up the screen the activity "started last". That breaks when the app starts home once more on the way, because the wrong intent gets opened. Tests should reach the screen they name, whatever else was started before it.

Today the profile journey test reaches each sub-screen the same way. It clicks an area such as area_work, area_school or area_content, or a photo in the gallery. It then takes the intent from started(activity) and passes it to open with the expected name, for example "ChooseWorkActivity" or "UCropActivity". It also has a private findByName. That helper switches home's tab bar to its first tab, taps search_layout, follows into SearchActivity, types the name into the SearchView's auto-complete, fires IME_ACTION_SEARCH, waits for the name in search_result_list, taps it and follows into HostHomeActivity. A relations test needs exactly that walk, and it cannot call a private method in another test class.

So I am moving findByName into the shared MeScreens helpers as a public static method. Its body moves unchanged, and MeScreens needs the SearchView, EditorInfo and moduleme R imports. The profile test then drops its copy and the imports only it used: SearchView, EditorInfo and MainNavigateTabBar. Keeping two copies would let them drift, and the new test would still have nowhere to call them from.

The deeper problem is intent pickup. The program may start home once more on its way, around signInToMeTab. Then "the intent started last" is not reliably the screen a test just clicked into. I am changing started in MeScreens to hand back the next started intent, oldest first. On top of it I am adding opened(from, screen), which drains started until it returns null. It keeps the last intent whose component class name ends with "." plus the screen name, and a null screen matches any intent. follow then uses opened instead of started. I prefer this to skipping home intents specifically, because the test already knows which screen it expects. Matching on that name is the direct statement of intent and does not hard-code what the app happens to start along the way.

Because started no longer means "last", every direct caller has to switch, or it would silently get the oldest pending intent. In the profile test that covers the crop step after tapping a gallery photo, plus chooseWork, chooseSchool and chooseLabels. Each now asks opened for the name it then passes to open. Other callers elsewhere in the project still need a look.

A few edge cases matter. opened consumes every pending intent, including ones that do not match, so a second call sees only intents started after the first. If nothing matches it returns null, and open should then fail loudly rather than proceed. The suffix match on "." plus the name prevents one class name from matching another that merely ends with the same letters. I am also changing meTab: it now clicks the tab bar's last child and idles before returning the current fragment's view. Before, it returned whatever fragment was current, and after a search on the first tab that would be the wrong page.

For tests, the profile journey should pass unchanged through the avatar crop, work, school and labels with the new pickup. The new relations journey should exercise findByName, follow via meTab into settings and the black list, and sign in a second user. That second sign-in is exactly where a stray home start could otherwise be picked up.